The code is cluttered with explicit casts on the results of findViewById across the dialog fragments, fragments and the login activity, for example (EditText), (ListView), (Button), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make lines longer and harder to read. I'd like them cleaned out so the warnings go away and the view-lookup code reads plainly, with no change in behaviour. That includes the model selection dialog, its list adapter and the other screens that use the same pattern.

In the model selection dialog fragment, every view lookup is written with a cast in front. The make, model and year EditText fields are assigned through (EditText). Inside the picker dialog, the search filter is cast to EditText, the list to ListView and the positive button, which is fetched after dialog.show(), to Button. The clear icon is cast to ImageView only so that setOnClickListener can be called on it. The adapter's two view methods both cast the row's text view to TextView. All of these casts were needed when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers the target type from the assignment, so each cast is noise and shows up as a redundant-cast warning.

My plan is to drop the casts where the declared type of the variable or field already tells the compiler what T is. For et_model_selection_make, et_model_selection_model and et_model_selection_year, inference works from the field types, which are probably declared as EditText. The same holds for the local et_search_filter, listView, positiveButton and textView. The positiveButton lookup goes through Dialog.findViewById, which I expect is generic in the same way as View.findViewById. If the project's compile SDK is older than I think, that line will fail to compile, so the build will confirm it.

The chained calls need more care. For the clear icon, the cast to ImageView served only to reach setOnClickListener, and that method is defined on View. Removing the cast lets T infer as View, which is fine. The same reasoning applies in the other screens: the FragmentInfo and FragmentSetup link handlers, the never-connected dialog in FragmentRequest, and the getWindowToken call in ActivityLogin. In the other direction, I deliberately leave casts such as ((TextView) getView().findViewById(...)).setTypeface(...). setTypeface exists only on TextView, and with no assignment target there is nothing to infer from. Without the cast, T would default to View and the call would not compile. I also leave the (InputMethodManager) cast on getSystemService in ActivityLogin, because that method is not generic in this form.

I could have switched to view binding or introduced a helper, but that would be a much larger change with real behaviour risk. Stripping the casts is purely mechanical and keeps the wiring exactly as it is. The compiler still inserts a checked cast wherever the result is assigned to a typed variable or field, so a mismatched id there would still throw ClassCastException, at the same point as before.

I apply the same edit to DialogFragmentClientSelection, FragmentScanResult's onViewCreated and its ResultViewHolder, and the other files that use this pattern. In each case I remove the cast only when the result is assigned to a typed variable or field, or when the chained method lives on View.

No new test is needed for what amounts to a compile-time cleanup. The key check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass through the model picker is also worthwhile: open the make, model and year pickers, filter the list, tap the clear icon and press the positive button. That confirms the fields stay non-editable, the typefaces still apply and the listeners still fire. Existing UI tests, if the project has any, should pass unchanged.